The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, unclear aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read and review. I want every adapter to use the real Apollo type names in its imports, supertype and method signatures, with no change in behaviour.

Right now GalleryFieldAdapter2 declares itself as a_2<GalleryData4>. Its fromJson takes a d_2 and an n_2, and its toJson takes an e_2 and an n_2. All of these are import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The aliases give the reader nothing to go on. The same pattern repeats across NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably more adapters. The fix is mechanical: import each type by its own name, then replace the alias in the supertype and in both override signatures. The method bodies stay as they are. Parameter names stay the same too, so calls like toJson(writer, customScalarAdapters, value.gallery) keep working.

I'm leaving the app.graphql.Adapters as c_2 alias alone for now. It is a project type, not an Apollo one, and renaming it would touch calls like c_2.b and c_2.c in every body. That is a separate, riskier step. Dropping the Apollo aliases probably causes no name clash, but I should check each file for a local type with the same name. A compile of the module is the main check. Existing round-trip tests for fromJson and toJson should still pass without changes, which shows the behaviour is identical.